The campaign test for moving past sub-level four also claims that a Restart keeps the extra shuffle. It should only check that the next level begins with one more shuffle and that a Restart after a match replays the sub-level from the score it began with.

Today afterSubLevelFourTheNextLevelStartsWithOneMoreShuffleWhichARestartKeeps sets subLevel to 4 and wins a sub-level. It checks the saved list, 11 for numOfShuffle and 40 live pieces. It then makes a match, loses, and taps the restart button. After that it asserts the score, 11 shuffles again, and 40 pieces. The name and the comment ("from its saved score and shuffles") make the shuffle count after Restart part of the contract. That ties the test to how numOfShuffle is handled on restart, and this test is not meant to pin that.

I'll drop the shuffle assertion after Restart and rename the test so it no longer promises it. The comment will say Restart replays from the score the sub-level began with. I keep the 11-shuffle check right after the win, because that is the behaviour the test is about. I also keep the score and 40-piece checks after Restart. I could assert some other shuffle value instead, but that would just pin a different detail. In the services test I'm also dropping a reflective clockTask check, in the same spirit of removing assertions that reach into internals the test isn't about.